The question web HTML builder no longer lines up with the helper classes it calls. Its calls for the correct-answer text, the multi-correct answer text, the numerical input block for the solution view, and the theme colour lookup use names and signatures those helpers do not expose, so the screen does not build. The correct-answer and solution values can also be null, and the code treats them as plain strings. The builder should use the helpers as they really are and turn a missing answer or solution into an empty string, so the unanswered and answered paths keep working.

Today the builder works out two strings in two places, once near the top and once further down as answerString and solutionString. It checks whether multiCorrectOptions is null or the question is numerical. If so, it takes the single-answer text from AnswerEvaluator.singleAnswerText; otherwise it uses AnswerEvaluator.multiAnswerText. In both cases the solution text comes from answer.solutions.selectedLangValue. The result matters a lot: an empty answer text marks the question as unanswered, which decides whether input scripts, the timer and a hidden solution block are emitted. The second place computes hasAnswer with TextUtils.isEmpty on the answer string.

The cause is a mismatch with the helpers. The evaluator's correct-answer lookup is getCorrectAnswer, and it probably returns a nullable String. The multi-correct join is joinMultiCorrect. The numerical solution block is built by htmlBuilder.buildNumericalInput with the same four arguments: min, max, hasAnswer, and the marked option or empty string. The colour helper is ThemeUtils.getColorRGBHexFromTheme, taking the context and an attribute. selectedLangValue also looks nullable, since the string variables are declared non-null.

I will call the real names and not add wrapper functions that repeat the old names. Wrappers would keep two names for the same thing alive, and other files are being brought in line with these names too. For the nullable values I will use an elvis to "" and not a non-null assertion. A null correct answer or missing solution in the selected language is a normal case: the question is unanswered or has no solution text. An empty string then feeds the existing isEmpty check, so the unanswered path is chosen the same way it would be for an empty value. joinMultiCorrect does not get an elvis, so I am assuming it returns a non-null String. I still need to check that signature.

Edge cases. A numerical question with multiCorrectOptions set must still take the single-answer path, and the condition does not change, so that holds. Further on, in the answered numerical branch, answerStr is overwritten with "min-max" for display. That overwrite happens after hasAnswer has been derived from the original text, so the empty-string fallback does not interfere with it. In applyThemeColors, each of the six colour fields, from primaryBackground through divider, should get the same kind of value as before, presumably an RGB hex string used in the HTML's CSS. I need to confirm that getColorRGBHexFromTheme returns the same format the old call produced, or the page colours will break quietly. The dark-theme override of darkTextPrimary when AppPreferences.getTheme() == 1 stays as it is.

A test should pin down a few cases. A question whose correct answer resolves to null renders as unanswered, with the input scripts and timer present. A multi-correct question renders its joined options. A numerical question with bounds like "2" and "3" shows "2-3" and includes the numerical input block. A null selectedLangValue gives no solution text and no crash. A colour check after applyThemeColors should confirm that the fields hold hex strings.